The login utility reads the HTTP response body as UTF-8 text in three places, each with its own hand-written buffer loop and close logic. The same loop is copied into the message, email and shared send utilities, and the copy in SendUtil.jsonToP120992 never closes its reader. This duplication makes mistakes easy and fixes tedious. I want every one of these call sites to read the body the same way: decode it as UTF-8 and always release the stream, even on failure. The XML and JSON handling that follows each read should behave exactly as it does now.

In CngoldLoginUtil the login check, the user-attribute lookup and jsonToP126112 each read the body the same way. They wrap resEntity.getContent() in an InputStreamReader with "utf-8", read it in 1024-char chunks into a StringBuffer, and close the reader in a finally block. That block tests `reader != null`, which is pointless, because the constructor either returns a reader or throws before the try is entered. Afterwards the buffer is turned into a String and either re-encoded to UTF-8 bytes for the DocumentBuilder or passed to JSONObject.fromObject. The debug log in jsonToP126112 prints it too. MessageSendUtil and EmailSendUtil have the same loop in a while form. SendUtil.jsonToP120992 has it with no close at all, so its stream is left open.

The cause is plain copy-and-paste. The correct version of the code lives in several places, and one of them has already drifted. I want a single static helper in SendUtil, readUtf8(HttpEntity). It opens the reader, fills a StringBuffer in the same 1024-char chunks, returns the String, and closes the reader in finally. It throws IOException so that callers keep their existing exception paths. I am putting it in SendUtil because this class already calls SendUtil.changeErrcode, so SendUtil is already where shared send/response helpers live. I am making it package-private, which assumes CngoldLoginUtil and the other callers are in the same package as SendUtil. That is probably the case, since they call it unqualified by import, but it needs a check before I rely on it. A private helper inside each class would remove the copies within this file but still leave four classes with their own versions, and the unclosed reader would be fixed in only one of them.

At the call sites, xmlResultData becomes a String instead of a StringBuffer. The `.toString()` calls before `getBytes("utf-8")`, in the debug log, and in JSONObject.fromObject all go away. The resulting text is identical, so parsing, the setFeature settings on the factory, and the element lookups for "body" and "head" are unchanged. The java.io.InputStreamReader import is no longer needed here or in the two sibling utilities. In jsonToP120992 the variable starts as "" so the later JSON branch still compiles. If the read fails, the existing catch still handles it.

On edge cases: if getContent() throws, it throws before any reader exists, exactly as it does now. If read() throws partway through, the reader is still closed and the exception propagates to the same handlers as before. An empty body yields "", and the XML parse or JSON conversion fails just as it would on an empty buffer today. Multi-byte characters that straddle a 1024-char read are handled by InputStreamReader's decoder, as before. In EmailSendUtil the body is still read in full before the status checks, and that ordering stays as it is.

The only behaviour that actually changes is that jsonToP120992 now closes its stream. Everything else is the same logic with a single owner. I need to make sure no remaining caller still references the old StringBuffer variable.

A test should build an HttpEntity over UTF-8 bytes longer than 1024 characters that contain multi-byte characters, and assert that readUtf8 returns exactly the original text. It should also check that an empty entity gives "". Finally, with a stream that fails mid-read, it should assert both that the IOException surfaces and that the stream was closed.